When a player dies, the death log lists what they were carrying only by count and item type, for example "1 diamond sword". Enchantments are left out, so staff reading the log cannot tell a silk-touch pickaxe from a plain one when deciding what to give back. Each enchanted item should be logged with its enchantment, using the name players see in game (respiration, not the old OXYGEN name). The level should appear only when it is above 1, as in "1 diamond helmet with respiration 3".

The death test gives Eve one plain diamond sword, kills her in lava and checks that the deaths log has "Eve died at 42 72 -93 in world." followed by "1 diamond sword". Nothing checks enchantments, and the log writer probably builds each line from the amount and a lowercased, space-separated material name and ignores item meta. I want the test to require enchantments so the writer has to change too.

The naming matters. An enchantment has a namespaced key such as "respiration" and an older name such as "OXYGEN". Players and staff know the key form, so the log should read "with respiration 3", never "with oxygen 3". To cover this, the test uses respiration (legacy OXYGEN) and loyalty (legacy LOYALTY, the same as its key). That way a writer that picks the wrong source fails on the helmet. The level rule is: a level of 1 is left off ("1 diamond pickaxe with silk touch") and higher levels are written as plain numbers ("1 trident with loyalty 3"). Underscores in the key become spaces, as material names already do.

To build enchanted items in the test, I add a small helper, enchanted(type, key, name, level). It returns an ItemStack whose getEnchantments yields a single Enchantment made from that key and name, the way the server writes enchantments. The plain sword stays in the same call, so the test also pins down that unenchanted items keep the bare "1 diamond sword" form. The expected text puts the four items in the order they were added, which probably matches inventory slot order. Items with several enchantments are not covered yet; how to join them is still open and needs its own case later.